The task-result types (BrinoRix_2, the AtsSensingNanoseconds_2 listener and related classes) are now in com.bribeza.base.task, no longer under the old SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording package. VideoItemViewModel and the other callers must point at the new package so the app compiles and stays consistent.

VideoItemViewModel imports BrinoRix_2 from the old SolriLin.AbsCollectAdaptive…AddedArbiterRecording package. It also declares its listener field with a fully qualified AtsSensingNanoseconds_2<GallaRo> in that package. With the classes living in com.bribeza.base.task, those references no longer match the types the rest of the code uses. The same move shows up in InfoStylesCentered_2's listener lists, the SolriLin_2 task override, and several other view models. I rewrite the import and the qualified names to com.bribeza.base.task. I keep the fully qualified form on the listener field rather than adding an import, because an unclear short name like AtsSensingNanoseconds_2 probably clashes with same-named classes in other packages.

The listener body does not change. It still forwards every result to liveData. The superclass SavedThiaminIndicator_2 now comes from com.bribeza.base.task in other view models. This file uses it without an import, so I still need to check that it resolves in this package. Other types, such as PelneVan_2 under InfoStylesCentered, stay in the old package. A compile of the whole project is the real test. Beyond that, a check that a posted result still reaches observers of getLiveData is enough.